For devices without firmware-header support, the firmware update is set up only from whatever revision is already cached when the manager runs. If the revision arrives later, no update gets set up. It should be set up whenever a fresh revision value comes in.

Right now, when device.isFirmwareTypeSupported() is false, the manager calls setupUpdate once with device.firmwareRevision().captureValue() and device.firmware().captureValue(). The comment claims the revision has been read by then, but that holds only if it was cached. If the revision read finishes afterwards, nothing reacts to it, so the update never gets set up. Devices that support the header already register listeners on the firmware characteristic, but the unsupported branch registers nothing.

My fix is to add an else branch next to the firmware notification registration. In it I call eventListener.registerOnValueChangedListener on firmwareRevision, and the listener calls setupUpdate with the new value and the current firmware capture. I keep the immediate call for the cached case and update its comment to say so. One edge case is that setupUpdate can run twice: once from the cache and again on a change. It probably needs to be idempotent, which still needs a look. A test should check that a revision arriving late on an unsupported device triggers setup.